The class that builds the shared HTTP client and Retrofit API service is called ReferralLinks. The name says nothing about what the class does and misleads anyone reading the callers. It should carry a name that matches its job. Behaviour stays the same everywhere it is used.

In UserSessionManager2, the client and tutor referral-link getters fetch the TutorMe. When it is non-null they pass its referral link through ReferralLinks.Companion.buildUrl, and otherwise they return null. The class's own doc says it builds one client and one RetrofitApi service for the app. Repositories already name the injected field retrofitWrapper, and the component's provider is retrofitWrapperProvider. So the type name is the only thing out of step. I'm renaming the class to RetrofitWrapper rather than adding an alias, because a typealias would keep the misleading name around.

This is a pure rename. Both getters keep the same null check and the same buildUrl call; only the qualifier changes. Every other use has to follow: the imports, the companion calls for buildUrl and getPusherAuthUrl, the constructor parameters, the UNAUTHORIZED_CODE and NEEDS_UPDATE_CODE checks, the component's Provider type, and the doc comments that mention the old name. The build is the main test. A unit test that buildUrl gives the same result for a referral link would pin down that behaviour is unchanged.